The panel's remembered-filename persistence can leave file handles open. When reading or writing the small serialized settings file under the install root's data directory fails partway through, for example on a corrupt file or a failed write, the underlying file stream is never closed. Over time this leaks handles and can keep the file locked. Make sure the settings file is always closed, whether or not the read or write succeeds.

Both the load and the save path currently build an ObjectInputStream or ObjectOutputStream wrapped directly around a new FileInputStream or FileOutputStream. They call close() only at the end of the happy path. If the ObjectInputStream constructor throws while reading the stream header, or readObject fails, the exception jumps to the outer catch. The same is true on the write side if writeObject or flush throws. In every such case the file stream is abandoned without being closed. The ObjectInputStream constructor case is the sneakiest, because the wrapper never exists and so nothing holds a reference that could close it.

My plan is to create the raw file stream first and keep it in its own local. The object stream gets built inside a try block, with a finally that closes the file stream. The existing in.close() and out.close() stay in place so that a successful write still flushes through the object stream. Closing the file stream again afterwards is harmless. If the file stream itself fails to open, there is nothing to close, and the existing catch blocks still handle the error as before. The path construction from installRoot does not change. A test should feed a truncated or garbage .ser file and check that the file is not left open. On Windows, deleting or renaming the file afterwards shows this.